Before firing requests, our activities and data sources check connectivity through several different helper calls. Some take a context and some do not, and the names differ: isNetworkAvailable, isConnected, isNetworkConnected. The payment result screen and the rest should all use one shared, context-free check, so offline behaviour is the same everywhere.

In the payment success screen, requestPaymentResult gates the loading spinner and the request on NetworkUtils.isNetworkAvailable(this). Other screens do the same thing in different ways. OrderSettlementActivity calls NetworkUtils.isConnected(this), AccountPaymentsActivity calls isNetworkConnected(this), and the repositories and selection providers call a no-argument isNetworkAvailable(). That is several entry points for one question, and some of them need a context. DeviceUtils is already imported in places such as OrderSettlementActivity and WithdrawalProgressActivity, and it offers a context-free isNetworkAvailable(). I'll point every caller at that one and keep the rest of each method untouched. The offline branches, for example the 100 error code in the data sources, stay as they are.

Beyond this file, every import of NetworkUtils has to go or become DeviceUtils. Where both were imported, the NetworkUtils import is simply dropped. The NetworkUtils variants may not all agree on what counts as connected, so this swap could change behaviour slightly in some cases; I should compare their logic with DeviceUtils before relying on it. A test should pin that requestPaymentResult shows loading and sends the request when DeviceUtils reports a network, and takes its offline path when it reports none.